Across the Parcelable model classes, the int parameters of writeToParcel and the creators' newArray are named just `i`. That hides what they mean: a parcelling flags value and an array length. Readers have to look up the Android contract to follow the code. They should carry descriptive names that match the framework's meaning, with no change in behavior.

In Location, and in the sibling models such as NodeCaption, NodeUser, Reel, ReelTray, ResponsePost, ResponseStory, Owner and NodeSideCar, `newArray(int i)` builds an array of length `i`. `writeToParcel(Parcel out, int i)` takes the framework's flags argument. In several classes that `i` is also passed down to nested objects' writeToParcel. A bare `i` reads like a loop index, which is confusing next to the real loops over lists in ReelTray, ResponseStory and NodeSideCar. Renaming to `size` and `flags` follows the Android Parcelable naming and makes the delegation obvious.

This is a rename only. I keep the write order, the null markers and the nested delegation exactly as they are, because the creators read purely by position. Every use must switch over with the declaration, especially the forwarded calls like `taggedUser.writeToParcel(out, flags)`, or the code won't compile. I'll probably sweep the other Parcelable classes in the project the same way. A round-trip write/read test per model should pass unchanged.